The shared-library help screen for photo configuration is out of step with the rest of the photo-config edit code. Its sibling screens and adapters now use the view models and helpers in the photoconfig edit package. This fragment still asks for a view model and home-layout-manager method from the old app.core photos config area. It needs to work against the current edit-package view model and device-data API. It should still show the art devices' global configuration items in its list.

Right now the fragment builds its view model lazily from `viewModelFactory` as `PhotosSharedLibraryHelpViewModel`. Inside `with(viewModel)` it takes `homeLayoutManager.configurableItems(DeviceType.ART)`, flattens it with `DeviceListFlattener`, filters it with `GlobalArtConfigMapper` used as a predicate, maps it through `ArtConfigTupleMapper(viewModel, context)`, and converts the result to a Flowable with `BackpressureStrategy.BUFFER`. The neighbouring config-edit fragment and adapter now take their view model and `HelpListItem` types from the edit package. So this screen should get its view model as `PhotoConfigEditState` and pull art devices through `homePeripheralDataByRoom(DeviceType.ART)`.

The helper classes are generic now, so I give them explicit `<Any, Any>` type arguments, as the sibling fragment does with `LibraryItemsMapper`. `GlobalArtConfigMapper` no longer fits `filter`. I apply it inside a `switchMap` and treat its result as an `Observable`. The tuple mapper's output gets an unchecked cast to `List<BaseViewItem>` so the adapter's submit call keeps its element type. I'm keeping the lambda-plus-cast style the other files use instead of adding typed wrappers. That keeps this update a matter of matching the types, not redesigning the mappers.

There are a few edge cases. `switchMap` drops the previous inner stream when the device data emits again, so only the latest room data drives the list. If a mapper hands back something other than the expected shape, the casts fail at runtime, not at compile time. The suppressed leaked-subscription lint stays as it is. A test should feed ART device data in and check that the adapter gets a list of `BaseViewItem`s. It should also check that a new upstream emission replaces the earlier list instead of merging with it.